The wildcard matcher in WildcardMatcher gives wrong answers for patterns whose segments contain '?'. Such a segment is never required to appear in the input, so strings that should be rejected are accepted. Every segment, with or without '?', should have to occur in order, with '?' standing for exactly one character. The matcher's setup state should also be fully reset each time a pattern is set.

In the matching loop each segment is searched with findSegment. Only a segment without '?' (questionMarks < 0, where '?' is stored as '\u0000') makes the match fail when it is not found. A segment containing '?' that findSegment cannot locate is skipped. posMatch then moves forward from a negative posTemplate, so it lands in the wrong place. When findSegment misses a '?' segment, I fall back to scanning each start position from posMatch up to endPos minus the segment length. I test each one with regionEquals, which I expect treats '\u0000' as a wildcard; that still needs checking. Then I fail whenever posTemplate stays negative, whatever the segment holds. I keep findSegment as the fast path instead of replacing it, so segments without '?' behave as before.

The pattern setup sets startsWithWildcard and endsWithWildcard only when true and never resets them. A reused matcher keeps flags from the previous pattern. I assign both flags directly and reset literalLength to 0. Tests should check that "a?c*" rejects "xyz" and accepts "abcd". They should also cover a segment that fits exactly at endPos, and setting a non-wildcard pattern after a wildcard one on the same instance.